The banner carousels in the food court screen wire up their page indicators by reaching into the indicator's internal fields and methods, which have opaque one-letter names (C, H, B, L, b), and into RecyclerView internals (E3, j, LayoutManager.K). This is unreadable and fragile, and it breaks whenever the indicator library or RecyclerView changes internally. Both the main banner list and the counter banner list should attach their indicators through the indicator's own public API, with the same visible behaviour: the dots track the snapped banner and are created for the banner count.

Today, after attaching the PagerSnapHelper to rvBanners, and again for rvCounterBanners, the callback sets up the indicator by hand. It assigns the recycler view and snap helper into fields C and H, resets B to -1, reads the adapter's item count, finds the snapped view through the layout manager to work out its position, calls b(itemCount, position) to draw dots, then removes listener L from the recycler view's E3 collection and re-adds it with j. The counter banner block is a near copy with the statements in a slightly different order. Later, when more than one banner exists, each block calls b(totalItems, retryCount) to rebuild the dots.

The indicator is probably me.relex's CircleIndicator2, and what the hand-written code does is essentially what CircleIndicator2.attachToRecyclerView(recyclerView, snapHelper) does: store both references, reset the last position, build indicators from the adapter count and the current snap position, and register its scroll listener once while avoiding a duplicate. So I will replace each block with one call to attachToRecyclerView and replace b(...) with the public createIndicators(count, position). I won't pull the duplicated block out into a helper in this file, because the library method already is that helper. Writing the fields through renamed accessors would still depend on internals and gain nothing.

Edge cases to keep: if the adapter is null the library should treat the count as zero, matching the old `?: 0`. If the layout manager or snap view is missing the position should be -1. The listener must not be added twice if setup runs again, which the library handles by removing before adding. I need to check that attachToRecyclerView reads the adapter count at the time it is called, so the adapter has to be set before this point, as it was before. Passing retryCount as the position to createIndicators is odd, but I am not changing it here. Other files need attention too: the binding and layout XML must declare the view as CircleIndicator2 with the library dependency present. The RecyclerView import may become unused.

A test should check that for more than one banner the indicator shows as many dots as there are banners, the selected dot follows the snap position when the list is scrolled, and running setup twice does not make the selection advance twice on one scroll.